The set-login-password screen still uses the old `com.gyf.barlibrary` ImmersionBar API, and its calls have short, unclear names. The status-bar library is moving to the `com.gyf.immersionbar` package. The screen must keep a transparent status bar with dark icons and keyboard-aware layout, and release the bar when the screen closes.

Right now `SetLoginPwdActivity` imports `com.gyf.barlibrary.ImmersionBar`. In `onCreate` it chains `i0(this).g0().c0(true).b0(true).F()`, and in `onDestroy` it calls `i0(this).o()` after `super.onDestroy()`. The method names are unclear, which makes the setup hard to read. Once the dependency switches to the `com.gyf.immersionbar` package, that import no longer resolves. I am mapping the chain to the readable calls: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `init()`. Teardown becomes `ImmersionBar.destroy(this, null)`. I am keeping the existing position of the teardown relative to `super.onDestroy()` rather than reordering it.

The same swap is needed in the other activities that use the bar, probably login, register and referral-code among them, so the old package can be dropped entirely. A check should confirm three things on this screen: the status bar stays transparent with dark icons, the keyboard still pushes the input fields up, and leaving the screen does not leave the bar's state attached to the destroyed activity.